When the map fragment shows the live position and its view is then destroyed, the location overlay keeps listening for location updates and following the position. That wastes battery and may touch a map view that no longer exists. Location tracking for the map should stop once the fragment's view goes away.

In live mode, focusOnCurrentLocation builds a MyLocationOverlay as a local variable, then enables my-location, follow-location and the accuracy circle. The fragment keeps no reference to the overlay afterward. So when the view is torn down, nothing can ever call disableMyLocation, and the overlay probably stays registered for location updates, still bound to the old mapView. Repeated navigation to and from the fragment could also pile up several such listeners.

My fix is to keep the overlay in a field and release it in onDestroyView, which pairs with onCreateView where the map is built. There I call disableFollowLocation and disableMyLocation, null the field, and then call super. The null check covers the non-live paths, where focusOnCurrentLocation is never called and so no overlay exists. I chose onDestroyView over onPause because the overlay is built once per view, and nothing shown re-enables it on resume. A test should open the fragment in live mode, destroy its view, and check that location updates stop and the field is cleared. It should also check that destroying a non-live view does not fail.